The detailed outstanding screen can show a misleading partial list. If one invoice's time fails to parse, or anything else throws while the response is read, the rows parsed before the failure are still displayed as if they were complete. The screen should show no rows in that case, close the progress dialog, and tell the user that the outstanding details could not be loaded.

Today the background parse loop builds `dealerlist` inside one try block. Each `InvoiceTime` is parsed with `f.parse` and reformatted. When something throws, the catch only prints the stack trace and then returns `dealerlist` with whatever was added so far. The comments even describe this: the list is never null and earlier rows are kept. So the post-execute step probably sees a non-null result and builds `TableOutstandingDetailed` from an incomplete list, and the user cannot tell it is incomplete.

I'll make the catch return null, so any failure means no rows at all. I won't try to skip only the bad row, because the aim is a list that is either complete or absent. The post-execute step already checks the result before adding the table. I'll add an else branch that dismisses `pd`, because the dialog is otherwise only dismissed in the success path and would probably stay open. That branch also shows a short toast. I'll update both comments to match. A test should pin down two cases. A response with one bad `InvoiceTime` should give no table, a dismissed dialog and the toast. A fully valid response should still render every row.